The airline express screens, starting with the airport list and the shared list base screen, still borrow the search box and alphabet index bar widgets from the railway express module. Any change to the railway widgets can silently break airline screens. The airline module should use its own versions of these widgets, while clearing the search and using the alphabet index bar behave exactly as they do now.

Right now AirportListActivity imports EditScanView, IEditScanListener and IndexBar from the railwayexpress view packages. Its search listener resets the results with updateSearchResults(null) in onClear. Its index bar listener shows the letter hint in onTouchingLetterDown and dismisses it in onTouchingLetterUp. I'm pointing these imports at the airline express view package. The callbacks there are named differently, so the overrides get renamed: onTextCleared replaces onClear, and onTouchingStart and onTouchingEnd replace the two touching methods. The bodies stay the same. I could have left the railway imports and only wrapped them, but that keeps the cross-module coupling the task is meant to remove.

FloatingBarItemDecoration still comes from railwayexpress here. I'm leaving it for now and noting it as probably the next thing to move. BaseAirlineListActivity needs the same import swap. Its empty clear callback becomes onClearClick rather than onTextCleared, so I need to confirm which listener each anonymous class actually implements before compiling. Other airline screens that use these widgets probably need the same treatment. A test should check that clearing the search box still restores the full airport list. It should also check that pressing on the index bar shows the letter hint and releasing it hides the hint.